The order list adapter exposes its per-order button callbacks (cancel order, confirm receipt, delete order, cancel refund) through Java-style setter methods, which reads awkwardly from Kotlin. The adapter's callback API is being reworked into plain assignable properties, and the callback arguments are being reordered. The order screen must keep wiring every button to the right confirmation dialog and presenter call with the correct order id.

Today `setAdapterOrderAction` registers four handlers by calling the adapter's setters, such as `setCancelOrderAction { id, _ -> ... }`. The first three receive the order id as their first argument and ignore the second. `setCancelRefundAction` takes a single argument and passes `it` straight to `cancelRefundPresenter.cancelRefund`. Each handler shows a `PopupHelper.showConfirmDialog` and calls its presenter only if the user confirms.

The adapter is changing in another file. It will expose mutable function-typed properties, and for the two-argument handlers the order id will probably come second. So I assign lambdas directly to the properties and swap the parameters to `{ _, id -> }`. Otherwise the presenters could get the other value instead of the id, and if both arguments share a type, that mistake would still compile. I need to check the adapter's new signature to confirm the id really is second. The refund handler keeps its single `it`. A test should check that each confirmed dialog calls its presenter with the id of the tapped order.